The record list updater and the code around it are cluttered with bare `INSTANCE.getClass()` and `COMPANION.getClass()` statements before static field reads. They do nothing useful and make the logic harder to follow. They should go, and the behaviour must stay exactly the same.

In this updater, each read of a static field is preceded by a discarded `getClass()` call on the holder's singleton. That holds for `SentenceEntity.ERROR` (after `SentenceEntity.COMPANION`), `GuidePreferences.currentRecord` (after `GuidePreferences.INSTANCE`) and `WeakRegistry.entries` (after `WeakRegistry.INSTANCE`). Reading a static field already initializes its class, and each call sits right before a read from that same class. So nothing changes in init order or null behaviour. I simply delete these statements rather than inventing a wrapper or helper.

The same pattern shows up in the recording count updater, the layout updater, the click handlers, `GuideActivity` and elsewhere, so I clean those in the same pass. Calls on real field values, such as `AudioHolder.audioRecorder.getClass()`, are a different case: they act as a null check on the value, so each one needs its own look. I keep `Intrinsics.checkNotNullParameter` on `recordList`. The `PrivacyLayout` static block probably relies on its call only for eager initialization, so it deserves a check. A test should confirm that the copied list still gets the ERROR entry with the current record's title, or null when there is no record. It should also confirm that the caller's list is untouched and that the list scrolls to the bottom only when no scroll is active.